Several settings screens, including the smart motor parameter screen, keep their display values (work percent, time zone pair) in a holder class, `androidx.appcompat.widget.g`. Its methods are named `z` and `x`, and what they do is unclear. The class lives in an AppCompat package and is not a stable public API. The screens should instead hold these values in a standard RxJava observable state holder, with readable calls for publishing and observing. They must keep the same starting values and the same label updates.

Today the screen creates `percentState` as a `g` seeded with 0. Once the intent extras are read, it pushes the `dft_work_percent` value through `z`. It gets a stream from `x`, maps it with `CallbackDispatcher(this, 21)`, and subscribes `CallbackDispatcher(this, 19)` through the lifecycle converter. From this usage I infer that `g` behaves like a value holder that replays its latest value: created with a default, updated with `z`, and observed through `x`. Relying on an odd-named class inside an AppCompat package is fragile, and it hides that intent.

RxJava 3 is already in use, and a `BehaviorSubject` created with `createDefault` fits those semantics directly. `onNext` replaces `z`. `hide()` replaces `x`, so subscribers get a plain `Observable` and cannot push values themselves. A late subscriber still receives the current value, so the label shows the extra's value right away, or 0 if the extra is missing. I'm also typing the cast as `AutoDisposeConverter<Object>` so that `apply` returns something whose `subscribe` resolves without raw-type trouble. The callback numbers 21 and 19 must stay exactly as they are.

The same holder is used by the parent motor activity (`workPercent`), by the timezone handlers (`timezonePair`, `timeZone`), and by the thermostat param activity. Each one needs the same swap, and any other remaining `g` imports probably do too. A test should check that the percent label shows the intent extra's value, or 0 if the extra is missing, and that the subscription ends when the activity is destroyed.